Several of the app's own helper classes sit in packages that belong to third-party libraries, such as androidx.media3.common, androidx.activity, android.support.v4.media.session and io.realm.internal. Readers mistake them for library code, and a library update could clash with them. These classes should live in packages the app owns, so ownership is obvious and dependencies can be upgraded safely. Behaviour must stay exactly the same.

In SeriesFragment, the pendingDetailsTask field is typed as androidx.media3.common.FocusFollowUp. loadCategorySeries takes an androidx.activity.CompletionAction, and onLoad and the category-refresh path both build one with code 10. Both are app classes: FocusFollowUp is the 250 ms debounced focus runnable, and CompletionAction is the after-load callback. They only look like library types because of where they sit. I am moving them into app-owned packages and keeping their names and constructor shapes. I keep the fully qualified references where the code already uses them, so each call site changes by its package name only. The same applies to ViewHelpers and FragmentHelpers, which other classes use.

Every reference has to move in the same step or the build breaks. That covers the field here, OrderSpinnerListener, FocusChangeListener, MoviesFragment.selectTask, ChannelActionCallback's previewRunnable, an adapter import, and SeriesMobilePlayerActivity. Other users probably exist and still need a search. Runtime logic does not change: the debounce codes 26, 12, 8 and 7 stay, and so does the 250 ms delay. The test is a clean build with no class left under the library packages. A series focus should still load details once after focus settles, and changing the order spinner should still reload the category.